The help-link click handler on the login screen, and several similar listeners and observers, are full of Kotlin-runtime null-check calls and an Intrinsics.stringPlus call that add noise without guarding anything real. The code should read as plain Java while doing the same thing: build the help URL from the base address and the device language, then open it in a custom tab.

Right now LoginHelpClickListener reads Locale.getDefault() at click time and builds the URL with Intrinsics.stringPlus from the fixed base address and LocaleExtensionsKt.toAcceptLanguage(locale). Around that it calls checkNotNullParameter on the context and on the URL, and checkNotNullExpressionValue on the locale. None of these checks catch anything useful. The context is the activity itself, the base address is a non-null literal, and Locale.getDefault does not return null in practice. Only the checkNotNullParameter on this$0 carries any meaning, so I keep that one. I switch to the plain + operator, which gives the same string for non-null operands, and fix the header comment so it no longer says stringPlus.

Only the string building needs to change. The intent setup after it stays the same. The keyboard observers, the alive-window listener and BaseFragmentResultObserver get the same cleanup. ForgotPasswordResultObserver swaps areEqual for Boolean.TRUE.equals, which still treats null as "not true". A test should pin down that the VIEW intent's URL is the base address followed by the locale's Accept-Language tag.